The code-request handler in the sign-in flow cannot be handed straight to viewModelScope.launch as a block, so the screen's handlers and tests have to wrap it. It also still uses the older repository call, result type and UI-state field names, which are being brought in line with the rest of the auth flow. It should be launchable directly, the same way as its sibling handlers, and keep its current behaviour:

- Before the call, the in-progress flag is set and the old error is cleared.
- On success, the flow moves to the code step and any stale failure flags are reset.
- When rate-limited, the wait is stored but no countdown starts.
- When the backend fails, the delivery-unavailable error is shown.

Right now ResultHandlerCoroutine is a plain class with a `suspend operator fun invoke()`. It marks `isRequestingCode` true and clears `requestError`, then calls `authRepository.requestCode` with a request built from the `AuthUiState` snapshot it was given. It branches on `CodeSent`, `RateLimited` and `DeliveryUnavailable`. Because it is not a function value, it cannot be passed as `block` to `launch`. The sibling handlers are being reshaped into `suspend (CoroutineScope) -> Unit` with an unused, suppressed `completion` constructor argument, so call sites can write `launch(block = ResultHandlerCoroutine(viewModel, state, null))`.

I'll use that same shape here rather than wrapping the instance in a lambda at each call site, so every handler in the flow is constructed and launched the same way. The `scope` argument goes unused. Any countdown should probably keep running in the view model's scope, which still needs a look. I keep using the captured `state` for `buildRequest()`, unlike ResultStateCoroutine, which reads the live value.

The repository entry point becomes `verifyCode`. The failure result becomes `ServerError`, which I still map to `ErrorKind.DELIVERY_UNAVAILABLE` so users see the same message. The state fields are renamed: `attemptFailed` to `wrongCode`, `serverError` to `networkError`, and `rateLimitSeconds` to `requestRetrySeconds`. The comments follow the new names. The `NetworkError` branch and the countdown job still need checking against the renamed state.

A test should launch the handler as a block and settle on `AuthStep.CODE`. It should check that success leaves `code` empty and clears `wrongCode` and `networkError`. It should also check that a rate limit sets `RATE_LIMITED` and `requestRetrySeconds` without starting a countdown.